The written-consent screen's binding exposes its view model as "viewModel". The layout and the abstract binding class for this screen name the variable "vm", with setVm/getVm and a field mVm. The implementation has to agree with that contract. Otherwise it does not match its parent class, and a fragment calling setVm never reaches the code that feeds the agreement check and the confirm button. The wanted outcome is that setting the vm through the generic variable id or through setVm drives both the tap handlers and the rebinding.

Today the implementation routes variable id 63 to setViewModel. It stores the value in mViewModel and sets dirty bit 0x4. The two click cases both read mViewModel at tap time: case 1 calls onCheckClick and case 2 calls onConfirmClick with the callback argument. executeBindings also reads mViewModel into a local before working with the agreed LiveData. The abstract parent now declares the bindable field as mVm and the abstract method as setVm, so these references no longer line up with what the implementation must override and read.

The fix is a rename and nothing more. setVariable for id 63 calls setVm. The override becomes setVm, assigns mVm and keeps the 0x4 dirty bit. Every read in the click handlers and in executeBindings switches to mVm. I keep the local named viewModel and the derived locals such as viewModelAgreed unchanged, because renaming them would add churn and change no behaviour. I also keep the id 63 and the null checks in the handlers. A tap with no vm set is still dropped, and a vm set after binding still receives taps, because the field is read at tap time. Other binding impls that share id 63 now use different setter names, for example setVmData on the shelves introduction screen. Callers in the fragments probably need a look so they call setVm and not the old name.

A test should bind this layout, set a view model through setVariable with the vm id, and check that it is the one getVm returns. It should also check that tapping the agreement check and the confirm control calls onCheckClick and onConfirmClick on that instance. Finally, it should confirm that taps before any vm is set do nothing.